The coroutine lambdas return a project-local "done" marker (common.Done.INSTANCE), while related tasks elsewhere use other local placeholders. ClearSelectionLambda and similar code should return the standard Kotlin unit value, so the app's coroutine code agrees on one completion value that Kotlin callers recognise.

Right now ClearSelectionLambda.combine builds a fresh instance via create from the TaskScope and Resumable, runs invokeSuspend with common.Done.INSTANCE, and returns that same value. invokeSuspend also ends by returning common.Done.INSTANCE after its branch, one of which dismisses $progressDialog. Other tasks use ic.i_2.a for the same role. Having several marker objects means any caller that compares the result against Kotlin's Unit, or expects a Unit back from a suspend lambda, can probably get an object it doesn't expect. So I'm switching to kotlin.Unit.INSTANCE in both places and adding the import.

I'm going with Unit itself rather than settling on one of the local markers, because Kotlin callers know Unit by name. The same swap goes into DeleteAllDocsLambda, DeleteDocLambda and the ic.i_2-based tasks. Whether common.Done still has users afterwards still needs a look. A test should check that combine returns Unit.INSTANCE and that the dialog is still dismissed.